The shared utility code now offers dpToPx for dp-to-pixel conversion. It is used alongside or in place of the older dp2px. The multi-video card on the find page still calls dp2px for its title padding and its scroll offset. It should follow the same convention as the other feed cards, with no visible change in layout or scrolling.

This card calls YWCommonUtil.dp2px in two places. The first is the horizontal padding of cardTitle, 12 on each side. The second is inside the scroll callback, where 16 is added to the requested pixel distance before recyclerView.smoothScrollBy. The other cards in this same effort, such as FindPageOptVideoCard and FeedPenguinSelectBookCard, move to YWCommonUtil.dpToPx. AbsTabContainerFragment does too. So this file should switch both call sites to match. I am not adding a local wrapper or a different conversion path, because doing so would split the convention again.

The rename should not change behaviour. I still need to check that dpToPx takes the integer arguments used here, that it returns an int, and that its rounding matches dp2px, so the padding and scroll offset come out the same. The comment above the scroll call explains the extra distance in terms of dp2px(16). It probably should be updated to name dpToPx. A useful check is that the title padding and the 16dp scroll overshoot stay the same on a known display density.